Several screens play the same back-arrow scale-in effect on resume, and each one builds it separately. MatchingActivity has a private helper, and AlphabetsActivity builds it inline. I want one shared behaviour in the common screen base, so the effect stays consistent and changing its timing touches one place.

FluryActivity is the base that every screen extends. It already holds the shared press animation for the arrows. In onResume, MatchingActivity calls a private backOnAnimation() that scales back_arrow from 0 to 1 around its centre over 600 ms. AlphabetsActivity repeats the same ScaleAnimation inline. That duplication is the issue: any tweak has to be made in each copy, and they can drift apart. I'll add a protected backOnAnimation(View) to FluryActivity. It builds that same pivot-centred 0→1 scale with a 600 ms duration and starts it on the given view. Taking the view as a parameter fits the pattern of the existing press helper. It is also better than having the base look up back_arrow itself, because that field belongs to each subclass.

Both activities then call backOnAnimation(back_arrow) from onResume. The private helper in MatchingActivity goes away, since the inherited method replaces it. The unused Animation and ScaleAnimation imports in AlphabetsActivity go too. I should check whether other FluryActivity subclasses still carry their own copy. A test should confirm the arrow still scales in from zero over 600 ms on each resume.